The banner setup in the info list banner fragment configures its style and indicator position with bare numbers (5 and 7). Nobody reading it can tell what look or placement they mean, and they would silently break if the banner library renumbered its options. The setup should say what it means: a circle indicator with the title inside, placed on the right. The banners must look exactly as they do now.

Right now InfoListBannerFragment calls infoBanner.setBannerStyle(5) and infoBanner.setIndicatorGravity(7). These are magic ints passed straight to the com.youth.banner library. The same pattern shows up in ColumnInfoListFragment, InfoBannerNewAdapter and InfoNewBannerAdapter, which uses style 1. The library exposes named constants for these values in BannerConfig. I'll use CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT here, and CIRCLE_INDICATOR where the value is 1. I'll import BannerConfig next to Banner and Transformer. I won't define local constants, because that would repeat the library's own names and could drift from them.

The key point is that behaviour must not change. I'll check the BannerConfig source in our dependency to confirm that CIRCLE_INDICATOR_TITLE_INSIDE is 5, RIGHT is 7 and CIRCLE_INDICATOR is 1. If any of them differs, the banner's appearance would change without anyone noticing. All four call sites should change together so the banners stay consistent. There's little worth unit-testing here. A quick visual check that the indicator still sits on the right, and the title still shows inside, is enough.